The parameters of `_startvibrating` are named `vibrateMillis` and `pauseMillis`, but Android's vibrate pattern reads its first entry as off time and its second as on time. Callers are misled about which value does what. The names should match the actual behaviour.

`_startvibrating` builds a two-element long array from its arguments and passes it, with repeat index 0, to the vibrator service's `vibrate` method via Reflection. The doc comment above it already says Android treats the first entry as off time and the second as on time. The parameters are called `vibrateMillis` and `pauseMillis`, in that order, so a caller reading the signature would think the first argument is how long the device buzzes, when it is really the initial silence. That mismatch is the whole problem.

I could swap the array order instead. That would change runtime behaviour for every existing caller, which probably expects today's timing whatever the names say. Renaming to `offMillis` and `onMillis` keeps the array order and the behaviour identical and makes the signature agree with the comment. Positional callers need no edit. Any callers whose argument names mirror the old meaning still deserve a look. A test could pin down that the array is passed as off then on, with repeat index 0.